When I tap rescan on the mesh result screen while Bluetooth is off or location services are disabled, I get the right toast, but the loading indicator from the rescan tap stays up. No scan ever starts, so nothing closes it, and the screen looks stuck or blocked. In both cases the message should still appear and the screen should be left free to use.

In MeshResultActivity's rescan path, the click brings up a network loading dialog before the scan checks run. If the adapter is disabled or getBluetoothLeScanner() returns null, the code only shows the ble_scan_two toast. If LocationManagerCompat.isLocationEnabled is false, it only shows ble_scan_three. Neither branch starts a scan. The loading dialog is probably closed by the scan callback or timeout on the normal path, so in these early-exit branches nothing ever dismisses it. The fix is to call dismissNetworkLoading() in both branches before the toast. I'm not moving the loading call to after the checks: the permission branch and the scan start further down would need the same care, and that reshapes more flow than needed. It is simpler to close the dialog exactly where we bail out.

The test goes in MeshSetupTest. It opens MeshResultActivity with a paused snList, disables the adapter through the Robolectric shadow, clicks rescan, and asserts the ble_scan_two toast and that the latest dialog is not showing. It then turns Bluetooth back on, disables location via the LocationManager shadow, clicks again, and asserts ble_scan_three and a dismissed dialog. Checking both branches catches a fix that covers only one.